The profile setup screen keeps listening to the user's database record after it is closed. Callbacks keep firing into a destroyed activity, which can touch dead views and leak the activity. The listener should stop once the screen is destroyed.

Right now SetUserActivity attaches an anonymous ValueEventListener to UsersRef in onCreate and never detaches it. Firebase holds that listener, and through it the activity, for as long as the reference is live. Any later change to the user node, including the URL save in setImgprofile, runs onDataChange against a finished activity. That callback probably loads images into views that no longer exist. Reopening the screen also stacks up more listeners.

I'll keep the return value of addValueEventListener in a field, usersListener, and remove it from UsersRef in onDestroy. A single-value read won't do, because the comment says the listener has to fire again after the upload to swap in the cropped image. Pairing onCreate with onDestroy keeps that live refresh for the whole time the activity exists. One edge case needs a look: if onCreate exits early before UsersRef or the listener is set, onDestroy would fail on null, so I should confirm that path can't happen. A test should check that a change to the user node after the screen is destroyed no longer reaches the old activity.